The preferences helper and a couple of utility methods go by names that read poorly next to the rest of the codebase. Callers across the app, including the podcast episodes screen, should use the settled names for the preferences helper and the colour-darkening method. Nothing the user sees may change. The once-per-day podcast interstitial must still be gated the same way. It must keep reading and writing the same stored key so existing installs keep their timestamps. The collapsing toolbar must keep its darker status-bar scrim.

In this activity the interstitial gate runs only when the user lacks premium access. It reads the cached long "PodcastLastInterstialAd" through SharedPrefsUtils. A value of 0 means a first run, so it stores the current time, which means no ad shows straight away. It then returns true only when more than 24*60*60*1000 ms have passed. onAdOpened writes the current time back through the same helper. For artwork with luminance under 0.6, the toolbar scrim colour is set, and the status-bar scrim gets a darker shade from ColorUtils.darken.

This is a rename and nothing more. I switch every call to Prefs (getCachedLong, putLong) and the darken call to ColorUtils.darkenColor, and leave the logic alone. The key string keeps its misspelling on purpose. "Fixing" it would orphan every stored timestamp and restart the daily window for existing users. I'm not adding a compatibility shim under the old class name. A shim would let stale call sites linger. The rename has to land together in RadioActivity, HomeActivity, FirstLaunchActivity, AppSettings (including its doc comment, which names the helper) and StorageUtils, plus whatever else imports the old helper. StorageUtils also moves to PathInfo and the support-library DocumentFile in the same pass.

I still need to confirm that darkenColor produces the same shade darken did, and that the Prefs methods keep the same caching and default semantics. A test should pin the gate's behaviour. Premium returns false. A fresh install returns false and stores a timestamp. Once the stored time is more than a day old it returns true, and onAdOpened resets the window. The key name should stay unchanged.